The profile detail screen no longer builds against the shared classes it uses. The application's Dagger component, the ID-proof adapter's clickable flag and the image picker's current file are now reached as properties, not through getter or setter methods. The gender dialog's confirm button also carries a different id than the one the screen looks up. The screen should compile again and behave exactly as before: injection, the locked or editable ID-proof list, picking and cropping images, and confirming a gender choice. It must not drift from sibling screens like PhotoIdActivity and MyDetailActivity.

Right now the activity injects itself through getComponent() on AppApplication. It toggles whether ID-proof items can be tapped with setItemClickable on mIdProofAdapter. After the camera returns it reads the captured file with getMFile() on imagePickerHelper twice in each of two branches, one for the profile picture and one for an ID proof. The gender dialog wires its confirm action to R.id.btnOk. When the picked image is written out, bitmapFromUri is handed the bare name context. Sibling screens already use the component property and the isItemClickable property, so these calls are probably the ones that no longer resolve.

The fix is to follow the collaborators' current shape, not to add getter shims back onto them. MyDetailActivity, EditProfileActivity and PhotoIdActivity already call the property forms. Restoring method-style accessors would only make this one screen differ from the rest. So injection reads component, the two branches that lock or unlock the ID-proof list assign isItemClickable = false or true, and both camera branches read imagePickerHelper?.mFile. The null-safe chain stays as it is, so a missing helper still yields null for pickedFile and for the Uri.fromFile argument, the same as before. Only the property names change in the camera branches, so cropping and the loadImage() fallback keep the flow they have now.

For the dialog, I think the layout's confirm button is now btnSelect, so the listener has to look up that id. If it looked up the old one, findViewById would probably fail, either at compile time or as a null lookup when the user confirms. The selection logic stays the same: read the checked radio button and copy its text into etProfileGender. It still uses !!, so pressing the button with nothing checked behaves as it does today. In the bitmap write I'll call getContext() explicitly. The bare context name probably no longer resolves here, since other screens now override a context property while this view likely still provides a function. I should check how ProfileDetailPresenter.View declares it and that it can't return null here.

Tests should pin down a few things. Loading a verified ID-proof list leaves the adapter non-clickable, and an unverified one gets the empty add slot appended and stays clickable. A camera result stores the helper's file into pickedFile or pickedIDProofFile depending on isForIdProof. Confirming the gender dialog fills etProfileGender with the chosen label. Beyond that, a full build of the module is the main check.